The transcript-result adapters check for empty role names with a helper from the `zy` package. Nothing else in them needs that dependency. The same empty checks should go through the platform's standard string utility, so the `zy` package can be dropped from these adapters without changing how role names are looked up, cached or shown.

This adapter imports `zy.StringChecks` only for `isEmpty`. It uses it in three places. `getRoleName` returns "" when the paragraph's role is empty or not in `roleNames`. `isRoleLongerThan` returns false in that same case. The bind path falls back to the paragraph's own rolename and caches it in `roleNames` when the map has no name for the role. The two sibling adapters lean on the same helper, and the move is meant to cover them too. `android.text.TextUtils.isEmpty` is already on the classpath of any Android module. I'm assuming it treats null and "" as empty, as the old helper probably does. If so, swapping the call changes no logic. I'd still like to confirm the old helper didn't also treat whitespace-only strings as empty, because if it did, a role like " " would now count as present.

I'll keep the change mechanical: swap the import and replace the three call sites, and leave the conditions and the caching side effect in bind exactly as they are. I'm not rewriting these into null-or-length checks, because `TextUtils` matches what the new session code already uses. Other files that still import `zy.StringChecks` need a separate look before the dependency can actually go away. A test should pin down that `getRoleName` returns "" for both a null role and an empty role, and that an empty cached name falls back to the paragraph's rolename.